Migrating a legacy user loses their favourites and misplaces series state: a series marked favourite in the old database does not come through as a favourite after migration. All legacy series should be watched afterward, and the flagged ones should also be favourites, so users keep their lists.

Today the loop builds each SeriesInformation from a Series. It marks a favourite only when the title is exactly "favorite", passes seriesItem.year as the second numeric argument, and passes overview as the last. According to TvAddictDatabase.getSeriesList, the local "favorite" column is carried in Series.year and the series name in overview. So the title check never tells us anything real, and the favorite value ends up where the watch state belongs. The fix follows that mapping. The favourite flag becomes seriesItem.year == 1, and the watch state becomes a constant 0 so every legacy series lands in the watching list. It also stops dereferencing title, which removes the need for title to be non-null.

I'll rewrite the comment to record this mapping, since it is not obvious. The existing test needs a second series row with favorite set to 1. It should then check that the watching list has 2 series, the favourites list has only the new id, and the analytics log reports "No. of series: 2".